The print discovery session, like the rest of the print service, relies on helper calls with unclear names for null checks, the blank admin-key check and starting the background refresh thread. Readers have to guess what each helper does, and the comment about the admin key even refers to one of them by name. I want these replaced by clearly named standard library calls, across all the print service classes, so the intent is readable. Behaviour must not change: route loading, thread naming and parameter validation should work exactly as they do now.

Today loadRoutes reads the stored PrintConfiguration and gates the network request on a negated call to C0.b_2.Y with the admin key. The nearby comment says that when this check rejects the key, an IllegalArgumentException is thrown without contacting the server. The route parsing checks getString and optString results with x0.h_2.d. The discovery callbacks check their parameters with x0.h_2.e, and requestRefresh passes a thread name and a new DiscoveryLoadTask to m0.f_2.o. Each of these names says nothing about what it does, so a reader has to guess.

From the way they are used, the helpers probably map onto well-known Kotlin standard library functions. C0.b_2.Y acts like StringsKt.isBlank. x0.h_2.d acts like Intrinsics.checkNotNullExpressionValue, and x0.h_2.e acts like Intrinsics.checkNotNullParameter. m0.f_2.o acts like ThreadsKt.thread. The other print classes use the same helpers, so I want to swap them everywhere in one pass rather than leave two spellings for the same operation. That means updating PrintChannelHandler, SigaPrintService, RemotePrinter, UploadRequest, PrinterListUpdater and the remaining files. In those files the pair type becomes kotlin.Pair, the map sizing becomes MapsKt.mapCapacity, trimming becomes StringsKt.trim and trimEnd, and equality becomes Intrinsics.areEqual.

I considered keeping the helpers and only renaming or documenting them. The real library calls say plainly what happens, though, and they drop a layer of indirection. For the thread call I pass every argument explicitly: start true, daemon false, no context class loader, the name, and priority -1, then the task. That keeps the thread started right away and non-daemon, with the same name, "siga-print-discovery". It also means DiscoveryLoadTask has to be accepted as the block argument of thread, and I still need to check that it has that shape. The same applies to PrintJobTask in SigaPrintService.

The edge cases to watch are around the admin key. An empty key and a whitespace-only key should both count as blank, and both should lead to the IllegalArgumentException with no request sent. I will update the comment so it describes a blank key rather than naming a helper. Null checks must keep the same message strings, such as "getString(...)" and "priorityList", so any error text stays the same. Each call to requestRefresh still creates its own task, and nothing merges overlapping refreshes.

Tests should pin down several things. A blank or whitespace-only admin key must throw without any network access. A tenant key containing a space must be sent as "a+b". Only routes with enabled true should be loaded, with the defaults "SIGA Print", "Impresora remota" and offline applied when those fields are missing, and a missing routeId should still abort the load. requestRefresh should start a non-daemon thread named "siga-print-discovery" on every call. Null arguments to the discovery callbacks should still fail with the parameter name.